On the Me page, if the user signs out or switches account while their profile is still loading, the late reply is merged into whatever account the page holds by then. That can crash or attach one account's details to another. Replies should only update the account they were requested for.

Right now the refresh bails out when `user` is null or has uuid 0. Otherwise it asks `ApiFacade.loadUserInfo` for `user.uuid`. When the reply arrives, it posts to the main thread and calls `user.mergeFrom(result)` on whatever `user` is at that moment. `user` is probably a fragment field, and a sign-out can clear or replace it while the request is in flight. The merge then either hits a null, or writes account A's profile into account B. The root cause is that the callback reads the field late instead of using the value that was checked up front.

I'll capture the checked account in a final local, `asked`, and use it both for the request and for the merge. A stale reply then lands only on the object it belongs to, which may no longer be on the page. I could compare the reply's uuid against the current `user` instead, but capturing the object is simpler, and it also covers a null field. `updateUserViews` still runs afterwards, so I need to check that it tolerates a null or different `user`. A test should start a load, sign out or switch account before the reply arrives, and then check that nothing crashes and the new account's data stays unchanged.